Across the activity screens, every error or status snackbar is built in three steps. The code creates a SnackbarUtils for a view, stores it in a throwaway local variable, sets the message, and then calls show or showError. The local is named differently in each file (snackbar, u, utils, errorSnack, alertSnack). This repeats dozens of times and adds clutter to the network callbacks. I want each snackbar written as one readable statement. The messages, the view each snackbar attaches to, and whether it uses the normal or error style must all stay exactly as they are now.

In the exchange list screen, the network callbacks show feedback the same way each time. The code calls SnackbarUtils.with(titleBar), assigns the result to a local called snackbar, calls setMessage, and then calls show() or showError(). This happens in the list request's onError and in its parse path. In the parse path there is a normal show() for a non-success message from bean.getMsg() and a showError() with "服务器竟然出错了!" when parsing throws. The same set appears in the second request branch and in the nested delete request. Each local is used exactly twice and never escapes its block, so it carries no state of its own.

The problem is noise, not behaviour. Each of these spots takes three lines to do one thing. Inside the delete callback the nesting is already deep, and the lines run far to the right. The callbacks also have to handle page rollback, refreshLayout.finishRefresh() and finishLoadMore(false), so the extra lines make that logic harder to follow. Other activities repeat the same pattern with different variable names, which makes it worse.

I plan to collapse each one into a single chained call, SnackbarUtils.with(view).setMessage(text).show() or .showError(). The other activities already move to this form in the same effort. This only works if setMessage returns the SnackbarUtils instance. I will confirm that against SnackbarUtils before relying on it everywhere. I considered a shared helper in BaseActivity, such as one taking a message and an error flag. I decided against it for now. The call sites do not all target the same view: some other screens attach to refreshLayout and others to titleBar. They also mix show and showError. A helper would either need extra parameters or would quietly normalise the target, and I don't want to change where anything appears.

The edge cases come down to keeping each call site exactly as it is. Every snackbar in this file must still attach to titleBar. Messages built from e.getCode() or bean.getMsg() must keep the same text, including the Chinese prefixes. Each branch must keep its show versus showError choice. Ordering matters too. In onError the snackbar is shown before `if (page > 1) page--` and the refresh-layout finish calls, and that sequence stays. In the delete callback the success message still shows after the reset to page = 1 and loadData() when applicable. The snackbar call is still the last statement in the catch blocks. Because each chain is one expression with no local, the removed snackbar names cannot clash or leak between scopes.

The same rewrite applies to the other activities. Those include PovertyActivity, MyBirthdayActivity, RankLogActivity, MessageTypeActivity, PovertyLogActivity and TestLogActivity, plus probably more that follow this pattern. In those files I have to keep refreshLayout as the anchor wherever it is used today, for example in the non-success message branches. I also have to keep PovertyLogActivity's "加载失败:" message built from e.getMessage(). After the change, the SnackbarUtils import is still needed in every file, so imports stay unchanged.

There is little logic to test. The useful check is that nothing observable moves. For the exchange list, a failed request should still show an error-styled snackbar on the title bar with the error code and still roll back page when it is above 1. A non-success response that is not the expired-login case should show a normal snackbar with the server message. A malformed body should show the error-styled generic message. The delete flow should behave the same way. A quick manual pass through each screen's failure paths, plus a successful build, should cover it.